The dialogs that suspend until the user answers can leave the caller waiting forever when they are closed without a button press, for example with back or a tap outside. Each dialog should answer its caller exactly once: with the button's value when a button is pressed, and with a fallback value when it is simply dismissed, with no crash from answering twice.

The suspend dialog helpers in `Dialog` probably wrap a DialogX `MessageDialog` in `suspendCancellableCoroutine` and resume only from the button listeners. If the dialog closes any other way, nothing resumes the continuation and the coroutine hangs. If I just resume on dismissal as well, pressing a button causes a second resume when the dismissal follows, and a continuation must not be resumed twice. So I'm adding a private `resume` that checks `continuation.isActive` first. It also covers the case where the caller's coroutine was already cancelled. It returns false so the button handler can use it directly, since that lets DialogX close the dialog. A separate `onDismiss` builds a `DialogLifecycleCallback<MessageDialog>` that resumes with a fallback value. I prefer this to making the dialogs non-cancelable, which would trap the user, and to repeating a done-flag in every dialog.

Each dialog function still has to attach the callback and route its buttons through `resume`, each with a sensible fallback such as null or false. Tests should check two things. First, dismissing without a button returns the fallback. Second, pressing a button returns its value once, with no exception from the dismissal that follows.